The app's own shape info, GBBackgroundShapeInfo, says which corners of a shaped background are rounded. The GBUIKit styling code takes its own shape-info type and cannot accept it. Callers need that same corner selection in GBUIKit's form, so GBUIKit-styled views get the same rounded corners.

Today GBBackgroundShapeInfo holds four corner flags, top-left, top-right, bottom-left and bottom-right. Its only output is getRadii, which turns a radius into the eight-float array a Path or a round rect expects. The cell code is moving toward GBUIKit. It already calls GBUiUtils.getRadiusForShape with shape.toGBUIShape(), and the empty manageThumbnailShape and manageThumbnailShadow hooks probably get filled in with GBUIKit styling that expects a GBUIShapeInfo. So I want a matching converter, toGBUIShapeInfo, that follows the pattern of toGBUIShape.

The part that needs care is argument order. The fields are declared top-left, top-right, bottom-left, bottom-right, but getRadii builds its array clockwise, so bottom-right comes before bottom-left there. I pass the flags to the GBUIShapeInfo constructor as top-left, top-right, bottom-left, bottom-right, and I still need to check that this matches that constructor's parameter order. This is a plain mapping with no state, so a conversion method on the data class is simpler than a separate mapper. A test should build an info with only one corner set, for each of the four corners, and check that the same single corner comes out set in the GBUIShapeInfo. That catches any swap of left and right or of top and bottom.